Network calls in the lectures presenter run through a method named `b` on the built request object. Nobody can tell from that name what the call does. The request code should read clearly, using the HTTP library's descriptive call-type names and dispatch method, consistent with the other presenters and loaders.

In LecturesPresenterImpl, the paging request for course history and the apply request both build a request with `builder.build()` and then call `.b(callback)`. The name `b` says nothing about what happens. The loader and the section-post presenter use the same pattern, and the loader also types its built calls with the unclear `f_2` type. The call-type class is now referenced as `RequestCall`, and its dispatch method is `execute`. So this file should call `execute` with the same callback instances, a `JavaBeanCallback` for paging and a `StringResponseCallback` for applying.

I'm renaming the calls, not wrapping them in a helper. Callers already chain straight off `build()`, so a direct rename keeps the shape of the code and the behaviour. The callbacks, `updatePaging`, and the applyType-dependent error toast stay the same. The builder's return type probably has to change along with this, and that still needs a look. A compile check, plus a test that paging still calls `updatePaging` on a response, is enough.